The battery warning screens build their messages through a shared set of string helpers, such as ComposeHelpers.builder, finish and concat. These helpers add indirection without adding meaning, and their argument order is hard to follow. The screens should build each message directly and inline, so the text reads in order where it is written. What the user sees must stay exactly the same. This lets the helper objects be retired across the codebase.

Today the swiped-from-Recents message starts with ComposeHelpers.builder. That call takes five strings and returns a StringBuilder, and the code then keeps appending the brand, a fixed sentence and lockHint. The background-kill branch wraps a builder inside ComposeHelpers.finish, which appends the advice text last. The manufacturer notice uses the three-argument ComposeHelpers.concat. None of these do more than plain concatenation, so I can write each one as a StringBuilder chain or with +. The appended pieces must come out in the same order and with the same spacing and punctuation: " at ", ". On ", and ". While it's closed, your other devices can't wake it to send. ". One small difference is null handling. The old helper signatures took non-null String parameters, but direct appends and + print "null" instead. That should not matter for dateText, timeText and brand, though the sources of those values probably still need a look.

The same helpers are being removed from the shared Kotlin file. Every caller must be rewritten at once, including other screens and the data-class toString and hashCode code, or the build breaks. Any remaining imports of ComposeHelpers also have to go. A test should pin the exact message strings for both the swipe branch and the OEM branch, and the manufacturer notice, given a fixed brand, date, time and hint.